The fragment helper classes in androidx.fragment.app have opaque names: U_2, a_2, v_2, and methods like g(), x0(), k(), f(), with fields b through e. That makes ClubListActivity and the other activities hard to read and easy to get wrong. The helpers and their call sites should carry descriptive names. Behaviour must stay exactly the same: replace the club picker into the container with a fade in and out.

ClubListActivity builds a ClubPickerFragment, hands it an empty Bundle through x0, and gets the manager wrapper from g(). It then creates an a_2 on that manager, sets b and c to the fade_in and fade_out animators, sets d and e to 0, calls k to replace R.id.container, and commits with f(). Going by a_2's own body, b through e feed setCustomAnimations in enter, exit, popEnter, popExit order. k is a replace. f commits through g(false, false), which is a plain commit, not one that allows state loss. I'm renaming in place to TransactionBuilder, FragmentManagerWrapper and descriptive member names. I'm not switching the call sites to the stock FragmentTransaction, because the wrapper also owns the reordering flag and the operation check in add.

Since a_2 has both c() and f() doing the same commit, I need two distinct names. I'm mapping f to commitTransaction so nothing gets silently rerouted. The rename touches every importer: MainActivity, BradaLorTabActivity, SpotBookingActivity and probably more, so a full build is my main check. A test should confirm the picker still lands in R.id.container with the fade animations and no pop animations.